Formatting and MGM helper logic (reward type, invitation status, contact name to show, date and number formatting) is reached through static calls on GlideApp, which is an image-loading module and an odd home for domain helpers. Callers such as CompletedInvitationsAdapter should use these helpers directly on the values they act on, with the same output as today.

CompletedInvitationsAdapter currently calls GlideApp.getRewardType(mgmPromo), GlideApp.getContactNameToShow("", context) and GlideApp.toString(date, pattern). The same GlideApp statics are used in the pending invitations adapter, the completed invitations fragment, several code modals and the residual transaction view. Tying every screen to the Glide entry point for unrelated logic is confusing. The better fit is Kotlin extensions in an ext package: rewardType() on MgmPromozione, statusType() on MgmInvito, contactNameToShow(...) on Context, toString(pattern) on Date and toFormattedNumberString() on Double.

Behaviour must not shift. A null dVincita has to keep clearing the text of a recycled row, so the safe-call let stays. The nullable results of date and number formatting still need their "?: \"\"" or "0,00" fallbacks at the other call sites. One thing to watch is the extension named toString(pattern). It overloads Any.toString(), so it is picked only when a pattern argument is given and its ext import is present in each file. A test should pin down that formatted dates, reward types and contact names match the old helpers. After every caller moves, the GlideApp helpers can probably go, but that needs a project-wide check.